Variable and parameter names in the home and register screens are misleading. In the home presenter's dictionary response handler, the parsed "data" object is called `call` and the dictionary bean is called `userdatabeanlist`, which is neither user data nor a list. Similar mismatches appear elsewhere. Rename them so they say what they hold, with no change in behaviour.

The dictionary handler in HomePresenter reads "code". When it equals "100", it takes the "data" object into a local called `call`. It parses that with Gson into a GetDictBean.DataBean named `userdatabeanlist` and passes its APP_NAME to `mView.setdictdata`. It saves DICTIONARIES_ID under "columnlistall" and passes the same ID to `postmessageListUp` (with "1") and `postshowRound`. Those names mislead a reader: the object is the response's data field, and the bean is one dictionary entry. I am renaming them to `data` and `dictBean`. The null check, the JSON key, the SpUtils key and the call order all stay exactly as they are, so this is a pure rename.

It belongs with matching renames across the feature. In the contract, parameters become `TOWN_ID`, `pageNum`, and `province/city/district`. HomeFragment's `province_id` fields become names, and the message-size field is renamed. The reset-password parameters become `phone`, `password` and `passwordAgain`, and SixAdapter's icon array becomes `icons`. The fallback branch for codes other than "100" keeps its current behaviour. No new test is needed. Existing behaviour should hold: the same SpUtils value is saved and the same IDs reach both follow-up requests.